The DoHandle abstract class and the JiuyaoDo channel implementation use meaningless parameter names such as s, i, i1, strings and ints. Examples are set_game_id, set_package_name, activity_Result, activity_RequestPermissionsResult, the pay and logout listener helpers, and the SDK init and login failure callbacks. Anyone writing or reviewing a channel adapter has to guess what each argument carries. The signatures should say what they take: a game id, a package name, request and result codes, permissions, grant results, a JSON payload, a message. Behaviour must not change.

Right now DoHandle declares its abstract hooks with placeholder names. One example is set_game_id(String s). Another is activity_Result(int i, int i1, Intent intent), where nothing tells you which int is the request code and which is the result code. The protected helpers send_pay_listen_success, send_pay_listen_defeat and send_logout_listen_success just pass s to mellerelListen. JiuyaoDo mirrors the abstract names. Its anonymous onInitFailure and onLoginFailure callbacks also take a bare s and only log it through LogUtil.w with Constant.tagWarn.

This is a pure rename of parameters. In Java, parameter names are not part of the override signature, so subclasses do not have to match. I still want the base class and JiuyaoDo to use the same names so a reader sees one vocabulary. The names follow the Android conventions these hooks forward: requestCode, permissions and grantResults for the permission callback, requestCode and resultCode for the activity result. The string helpers get json, which probably matches what the listener payloads carry, and the SDK failure callbacks get message. I'm not adding Javadoc or changing types. Renaming the methods themselves would break callers, so they stay as they are.

Each rename must replace every use inside its body, such as the concatenations in the log calls, or the code won't compile. Other DoHandle subclasses probably exist. They compile unchanged but could get the same rename later; that needs a look. No behaviour changes, so a successful build and the existing flow are what I check. The log output should stay identical.